Calling samplePost on the repository never reaches the server. The result LiveData sits idle and no request goes out. This matters because samplePost is meant to always fetch and pass the server's response back to the caller, and the new LMS job tests exercise it against a mock API.

Today samplePost builds a NetworkBoundResource with performDatabaseOperation returning null. Its doc comment says there is no local source behind the result. From the comment I mean to write, the fetch probably only starts once the local source emits. With null there is nothing to observe, so the network call never fires and the caller's LiveData stays silent. A real table query would tie this call to persisted data it does not have. The simpler option is the same dummy query syncAnswersToServer already uses, offlineFileSaveDao.dummyDBOperation with an empty string. It only needs to emit once.

I still need to confirm that dummyDBOperation emits even when nothing matches. Otherwise this stalls the same way. The doc comment should now say the local source exists only to trigger the fetch. A test against the mock server should check that samplePost issues a request and delivers the response.